The 350 ms delayed hide in HealthPunchHomeActivity picks its threads through unclear calls (mc0.b_2.d() and dc0.a_2.c()). They should read as the standard RxJava and RxAndroid schedulers, like the other timers moving off these aliases, so a reader can see which thread does what.

Today the hide uses Observable.interval(350 ms) and take(1). It calls observeOn with mc0.b_2.d() and subscribeOn with dc0.a_2.c(), then an Observer whose onSubscribe stores the subscription for onDestroy to dispose. Other timers are getting the same cleanup, and there b_2.d() becomes Schedulers.io() and a_2.c() becomes AndroidSchedulers.mainThread(). I use that same mapping here: io() goes into observeOn and mainThread() into subscribeOn. I use fully qualified names, as MyMedalActivity does, so I don't have to touch this file's imports. The interval, the take(1), the Observer body and the disposal path stay as they are.

This keeps the current behaviour, but it makes plain that onNext, and so the hide, is delivered on an io thread. That is the reverse of the other timers, which subscribe on io and observe on main. Touching views off the main thread is a problem, so this ordering needs its own look and should not be left in place without one. A test should check three things: the tick fires once after 350 ms, disposing in onDestroy stops the hide, and the thread onNext runs on.